The colour editor fragment still assigns the colour mixer's colour and enabled state as public properties, but the mixer now keeps those private and only accepts them through its setter methods, so the editor no longer builds. It should drive the mixer through that API with unchanged behaviour.

Today `updateMixer` sets `binding.colorMixer.state` to enabled or disabled depending on `paletteFragment.hasCollectionSelection()`, then sets `binding.colorMixer.color` to the selected HSB colour or `HSBColor.defaultColor()`. `onColorChanged` writes the slot through `colorCollection.setColor`, assigns `binding.colorMixer.color` again, updates the layer fill and posts `memeDidChange`. With `ColorMixer` holding `state` and `color` as private vars, those assignments fail. The other mixer callers, the caption colour and swatch fragments, move to `setState` and `setColor`, so I make the same calls here. The conditions and the fallback colour stay exactly as they are.

One thing I still need to check is whether `setColor` tells the delegate. `onColorChanged` calls it from inside the delegate callback, so a notifying setter would recurse. The mixer's comment says slider changes are only reported to the delegate, which suggests it is silent, but I want to confirm that.

A test should pin down three cases. With no collection selection, the mixer is disabled and shows the default colour. With a selection, it is enabled and shows that colour. After a mix, the collection slot, the mixer and the layer fill all hold the new colour and a single change notification is posted.